Across the SDK, code reading response payloads and step check items casts them by hand: login data to LoginResponse, postCheck entries to CheckItem, and so on. The types are already known, so the casts only add noise and can throw ClassCastException at runtime. Remove these redundant casts so callers read typed fields directly. Login in TPSL must keep storing the token, agent info and login mode exactly as it does now.

In TPSL's login callback, once response.isSuccess is true and response.data is non-null, the code casts data to LoginResponse three times: for accessToken, userInfo, and later loginMode once the config fetch returns non-empty dataItems. That only works while the response is typed loosely. I expect the response wrapper and related models (postCheck on StepItem, newPictures, the record-finish notify response) to get concrete generic element types elsewhere in this change. Then data is already a LoginResponse, and after the null check Kotlin smart-casts it. So I can read response.data.accessToken, userInfo and loginMode directly and drop the LoginResponse import. Casting once into a local would keep a cast the compiler no longer needs, so I won't.

Smart-casting response.data across the nested config call depends on data being a val in a stable class, probably without a custom getter. I still need to check that. Otherwise the compiler will reject it and I'd bind a local instead. Behavior should not change: the token and agent info are still set and persisted before the config fetch, and the success, busy and failure branches stay as they are. The task classes and MeetingPresenter drop the same kind of cast. A test should check that a successful login with non-empty config items sets accessToken, agentInfo and loginMode and reports success.